The listener and callback classes in the UI package copy their captured fields, such as the activity, its presenter or a token, into local variables and then use only those copies. Some also cast the presenter to its concrete type when the field is already typed. This adds noise. The cleanup should read the fields directly and drop the unused imports, with no change in behaviour.

In EditToggleListener.onClick, the method first copies this.activity into a local of the same name. In the save branch it also pulls activity.presenter into an InfoChangePresenter local and activity.zenbedex_token into bizType. Each is used exactly once, assigned to the static VerificationDialog.codeSender and VerificationDialog.bizType. I inline those reads and drop the locals. The InfoChangePresenter import then has no use left, so it goes too. The mode check, the email/code validation, and the assignment order into the static fields stay as they are. The dialog listener and the showDialog call with "CommonDialog" also stay as they are.

The other listeners get the same treatment. That covers the IdentityInfoActivity ones, UploadCompleteRunnable, UploadProgressCallback, and the Live callbacks. In FollowMeUnfollowObserver and ArticleDetailObserver the casts to VerifyCodePresenter and ArticlePresenter go away. Those drops are only valid if the activity's presenter field is already declared with that type, so I need to confirm it compiles. One subtlety is that reading a field twice instead of once matters only if it can change between reads. Here the reads are on the same thread in one call, so the result is the same. Checks should confirm the same dialog fields are set and the same toasts appear in each branch.